Feedback and list adapters call helpers with opaque names. `d1.a(...)` inflates row layouts, and classes such as `o` and `cct.b` serve as feedback callbacks. Nobody reading the adapters can tell what these do without opening them. I want descriptive names for the row-inflation helper and the feedback listener classes. The call sites across all adapters should then read clearly, and behavior should not change.

In this adapter, `onCreateViewHolder` gets its row view from `d1.a(parent, R.layout.rv_rating_option_category, parent, false)`. It then stores `parent.getContext()` before building the holder, because the holder's constructor reads that context. In binding, the code assigns `feedbackAdapter.callback = new o(8, feedbackRatingHolder)`, imported from a persistence package. Neither `a` nor `o` tells a reader what happens. The inflation helper is shared by many adapters, and `FeedbackQuestionAdapter` has a similarly opaque `cct.b` listener. So the fix is a rename, not a local wrapper or comment. I'm renaming `d1.a` to `inflateItem` and `o` to `NotificationFeedbackListener`, and updating every caller in the same pass. The rename stays in place rather than moving the classes, so import paths only change in their last segment.

I keep the arguments exactly as they are: the parent, the layout id, the parent again, and false for no attach. The integer 8 passed to the listener also stays. The ordering comment about setting `context` before the holder is built still holds. Every other adapter that calls `d1.a` has to switch too, or the build breaks. I still need to search for remaining references, including fully qualified ones. No behavior should change. The check is a clean compile plus a quick run of the feedback rating screen, confirming rows inflate and rating callbacks still fire.